The freight-receipt payable builder marks each new installment's situation with a bare "0" literal. Nobody reading it can tell that this means "open", and it can drift from the project's canonical situation values. It should use the named open status so the intent is explicit and consistent.

In TituloPagarReciboFreteBuilder, each parcela gets a fixed set of defaults: setDmNotaDuplicata("D"), setDmBloqueado("N"), and setDmSituacao("0"). The "0" is a magic string. The project already has SituacaoTituloParcelaPagarEnum for payable-installment situations, so I'll replace the literal with SituacaoTituloParcelaPagarEnum.ABERTO.getValue() and add the import. I still need to confirm that ABERTO's value is exactly "0". If it isn't, this is a behavior change, not a readability fix, and anything that queries open installments by that code would be affected.

I'm not touching the "D" and "N" literals here. I don't know whether enums exist for those fields, and that's a separate cleanup. Nothing else needs to change if the value matches. A test should build a freight-receipt title and assert that every generated parcela's dmSituacao equals the ABERTO value. That pins the persisted code rather than just checking that a value is present.